When a query action's condition info supplies a fixed value (a "#" entry such as kind:#VIP), the value bound into the SQL comes out wrong, probably missing its last character, so the query doesn't match rows it should. Constant conditions should be used exactly as configured, including non-ASCII text, so that actions using them return correct results.

In P_PUB_DBMap, each condinfo entry is split on ":" and, when the second part starts with "#", the value comes from StringUtilEx.getSubstringBybyte(keys[1], 1, keys[1].length()-1, "UTF-8"). That helper takes byte offsets in UTF-8, but the end bound is the character count minus one. For "#VIP" that is 3, which probably ends the cut before the "P", so "where kind='VI'" matches nothing. For non-ASCII constants the character count also disagrees with the byte count, so the cut can land in the wrong place. The same block appears twice in the class, at two call sites, and both need the same fix.

The simplest choice would be a plain substring(1), but I'll keep the byte-based helper the rest of the code relies on and only correct the end bound to keys[1].getBytes("UTF-8").length. That covers the whole constant in bytes and works for multibyte text. The test registers a qry_kind action with condinfo kind:#VIP and calls P_DBMap_Qry with an empty JavaDict, so the value can only come from the configuration. It should pin down that the call succeeds and that the first returned row's id is P1.